Tests that check the local variables a Tasker task run receives each repeat the same steps: pull the parallel names and values lists from the intent, then index one by the other. This noise obscures what each test asserts. One shared, readable way to get a variable's value is wanted.

Right now EchoBridgeTest's brightness test pulls EXTRA_VAR_NAMES_LIST and EXTRA_VAR_VALUES_LIST from the ACTION_TASK broadcast into local Lists, then asserts on values.get(names.indexOf(...)) for %bri, %bri_normalized and %bri_percent. TaskerTest repeats the same pattern inside its loop over the tile run and the receiver run, using ArrayLists. That is two copies of one lookup that both need to stay correct. I'll put a public static variable(Intent, String) helper on TaskerTest, next to its other static test helpers, so EchoBridgeTest can call TaskerTest.variable and TaskerTest can call it directly.

The helper keeps the current behaviour. If a name is missing, indexOf gives -1 and get throws. The test fails either way, just as it does now, so I won't add a nicer message. Once both callers use the helper, the java.util.List import in EchoBridgeTest and the java.util.ArrayList import in TaskerTest are no longer used and can go. The existing asserts still check the same values ("127", "0.5", "50"), so no new test is needed.